The result screens' slideshows and navigation misbehave in several ways. After a manual swipe, autoplay appears to land on the page the user already swiped to, so the slideshow seems to stall instead of moving on. Once a screen with autoplay running is closed, its timer keeps ticking in the background. The home button drops the new-task flag, so only clear-top takes effect. On the hotel results screen, dismissing the map dialog any way other than OK leaves its map fragment behind. Autoplay should continue after the swiped-to page, stop when its screen closes, and home should keep both flags.

In onPageSelected, currentPage is set to position, and the comment says autoplay continues from that page. The timer started in the play toggle fires every 3000 ms and probably shows currentPage and then increments it. After a swipe, the next tick shows the page the user is already on, so one interval is lost. I set currentPage to position + 1 so the next tick moves forward. The wrap check in the timer probably already resets an index that runs past the last page, but I still need to confirm it covers position + 1 on the final page. The same fix belongs in TransportResultActivity, VenuesActivity and VipPackagesActivity, which share this pattern.

swipeTimer is a java.util.Timer that nothing cancels when the activity goes away. Its thread outlives the screen and keeps posting to the pager of a closed activity. I override onDestroy, cancel swipeTimer if it is non-null (it stays null when play was never pressed), and then call super. In goHome, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the FLAG_ACTIVITY_NEW_TASK that was added just before it, as the existing comment says. Using addFlags for both keeps both flags.

In the map dialog, only the OK handler removes mapFragment through a FragmentTransaction. If the user presses back or taps outside the dialog, the fragment stays registered under R.id.map, and reopening the dialog probably fails when the layout is inflated again. I am adding an OnCancelListener that runs the same removal, and updating the comment above the fragment lookup to match. I am not routing everything through a dismiss listener, because the OK path then dismisses too and would remove the fragment twice.

The test should open all four slideshow screens and start autoplay on each. It then destroys each screen, waits longer than one interval, and asserts that the main looper stays idle, so no tick arrives after the screens are gone.